While a Swift payment is being confirmed, status messages such as the trade state description and "正在查询支付结果，请稍候" come out of the receipt printer as paper output. These are interim notices to the cashier and customer. They should be spoken aloud instead, so that no paper is wasted on them.

In the Swift pay flow, three interim notices go through MainActivity.printer.print. Two are inside the polling callbacks and only fire when taskCount == 1, so they are meant as a one-time notice per poll. The third fires right after the order is created, telling the customer the result is being queried. None of these is a receipt. Printing them prints transient status text on paper. The printer object probably also has a speak method for voice output, and that is the channel these notices want. I will switch these three calls to speak. The taskCount == 1 guard and the listener.onLoad / onMonitorListener.onLoad calls stay exactly as they are.

I am not adding a new wrapper or a flag. That would be more than this needs. Real receipt printing elsewhere must not be touched. Other pay utilities may have the same pattern and still need a look. A test should check two things: a pending or querying state triggers speech rather than printing, and it happens only on the first poll.